The Vietnamese quick menu shows the wrong labels. Its rows are picked by id, but the Vietnamese menuLabels holds only six generic entries ("Nói chuyện", "Nhiệm vụ", and so on). Those don't match what each row opens, and higher ids have no label at all. Each row should be named after the screen button or submenu it opens, using the same wording as that button.

Right now menuLabels in this Vietnamese block is a six-entry hard-coded array: talk, quest, shop, store, craft, teleport. MenuScreen looks rows up by id, and the ids run up to 16. Any id past index 5 has nothing to read, and the six labels that do exist don't line up with the actions those ids trigger. My fix is to build the array from the labels the world screen's buttons already use: optionsTitle, chestLabel, helpLabel, menuTitle, partyLabel, and so on. I'll join renamePrefix and renameSuffix with a space, and put fallbackLabel at id 16, which runs nothing. Reusing the existing fields keeps the menu text identical to the button text and avoids inventing new translations that could drift. helpLabel appears twice, presumably because two ids open the same help target, but I still need to confirm that.

All of the referenced fields must be assigned before this line in the same method, otherwise they'll be null here. A test should check that menuLabels has 17 entries, that none of them is null, and that a few ids map to the matching button label.